The watchlist container no longer builds, because the user-settings accessor it calls for the maximum number of counters per watchlist has a new name. Adding a counter to a watchlist must still be refused with the WL_MAX_COUNTER alert once the list is full, so the cap users rely on keeps working.

In the popover handler, SLWatchListContainer counts the counters already in the chosen watchlist through LocalSettingsStore.countWatchListCounters. It compares that count with getUserSettings().getWatchListMaxSize(). If the count is greater than or equal to the limit, it shows the WL_MAX_COUNTER alert with an OK button and returns. The check appears twice: once in the branch where selectedIndices.size() <= 0, and once just before the selected index is inserted. The UserSettings accessors are being renamed across the app, and this limit is now exposed as getMaxWatchListCounters(), so both calls have to follow.

I am keeping the change to the method name only. The >= comparison, the alert text and the early return stay the same, so the behaviour at the boundary does not change: a list that already holds exactly the maximum still refuses another counter. Both call sites must be updated, or the class will still fail to compile. It is also worth checking that the renamed accessor returns the same configured maximum as before. A test should cover both paths and show that adding one counter below the limit succeeds, while adding one at the limit shows WL_MAX_COUNTER and inserts nothing.